The callback classes that the atlas parse screen's dialog and click listeners depend on still carry opaque names like AtlasParseActivity$5 and AtlasParseActivity$2. Those names say nothing about what each callback does, and they are hard to tell apart in listener code that casts to them. I want these callbacks to have descriptive names, with every listener that uses them updated to match and no change in behaviour.

In DialogButtonListener2, case 0 casts its owner to AtlasParseActivity$5, dismisses the dialog, and reads this$0 to reach the activity. It then copies a map value to the clipboard and shows a toast. Every string it uses goes through the static decryptString on that same class. The dollar-sign name is unclear and gives no hint of its role. Other listeners mix it with AtlasParseActivity$2, so the code is hard to follow. I am renaming the two classes to AtlasParseSecondKindCallback and AtlasParseFirstKindCallback. Those names keep them apart while staying close to the order they already have. A rename that touches only the class declarations would not compile, because listeners reference the classes directly in casts and static calls. So I also have to update MultiClickListener, ChoiceClickListener, CopyDownloadClickListener and ResultConsumer2, and probably others such as ButtonsDialogShowListener and SwitchClickListener2, which I still need to check.

In this file I leave the local variable name atlasParseActivity$5 as it is, to keep the change small. The encoded string arguments stay exactly as they are and are not touched. The dismiss-before-copy order and the fallback to ShortVideoTestActivity.copyItemLink in the default branch also stay the same. The tests to pin this down are a build check that nothing still refers to the old names, plus a check that the copy-link button still fills the clipboard and shows the toast.